When the user is logged out, only one tasks widget is known to show the "Login to Jaldedex" prompt. If several tasks widgets are placed and they show different spaces, each one should ask the user to log in, not just the first. Otherwise the other widgets can sit stale or empty with no hint about what is wrong.

The current logged-out test places a single tasks widget with id 503 on the default choice and waits up to 60 seconds for the login text. That cannot tell a worker that reports the logged-out state to every widget from one that stops after the first group of widgets sharing a space choice. I probably need to check how the refresh worker groups widgets by their `spaceIds` and make sure the logged-out outcome reaches every group. I'm giving the workspace widget test the same two-widget treatment.

For the test, I place a second widget with id 506 through `TestHost.placeWidget` with `TasksAppWidgetReceiver`. I set its Glance state to `spaceIds = setOf("sp-home")` with `updateAppWidgetState` on `TasksInfoStateDefinition`, so the worker has two distinct groups. That needs the `GlanceAppWidgetManager` and `updateAppWidgetState` imports and a `runBlocking` block. Then I run `placeTasksWidget` for both 503 and the home widget, and pump until every id's texts contain "Login to Jaldedex". The test is renamed to say every widget asks to log in.